RewardDialog still gets its views through the kotlinx.android.synthetic import for reward_login_dialog_layout. That plugin is deprecated and is being dropped from the build across the modules. The dialog has to keep working the same without it, with the same view names in its body.

Right now RewardDialog, a DialogFragment, gets cashAmountText, gotOneYuanText, inviteToGetRewardText, lookText and close straight from the synthetic import. Once the Kotlin Android Extensions plugin is gone, that import no longer resolves and the dialog won't compile. The same move is happening in the cash fragments and activities. Most replace each synthetic name with a private read-only property of the same name, whose getter calls findViewById. That keeps the dialog body unchanged. ViewBinding would need more edits to every call site, so for consistency I'll follow the getter-property pattern here as well.

Because this is a fragment, each getter goes through view!!. Touching a property before onCreateView, or after the view is destroyed, will throw. That is roughly what the synthetic accessors risked anyway, and it is probably fine if every use sits in onViewCreated or later. Those call sites are worth checking. I'm typing the four text views as TextView and close as a plain View, so the layout's real widget classes also need a check. A test should open the dialog, check that the amount text fills in, and check that close dismisses it.